The TV channel screen can show the wrong channels. After the genre groups are rebuilt, the list shown is not the grouping just made. If the groups are rebuilt a second time, leftovers from the earlier build can spoil it. A cleared language filter (empty) is not treated like "All", so the favourites do not come back. Clearing the filter, or coming back to the screen, should show the expected channels.

In `TvFragment`, when `AppState.genres` is empty, the code walks `channelsList` to build the groups and records each grouped name in `categoryList`. `categoryList` is never emptied first. If it still holds names from an earlier build, that rebuild probably skips or misgroups them. Once every channel is counted, it sets `viewModel.recentList = AppState.categories` rather than the `AppState.genres` it has just filled, so the adapter gets a different list. I will clear `categoryList` at the start of the rebuild and pass `AppState.genres` to the adapter.

In `onViewCreated`, only the filter "All" shows `viewModel.favorites`. `LanguageAdapter` now sets the filter to "" when a selection is toggled off, matching what the dialogs' clean buttons leave behind. So "" must also count as no filter. I could change every writer to store "All" instead, but handling "" where the filter is read covers the dialogs too. A test should cover three cases: a cleared filter brings back the favourites, two rebuilds produce the same groups, and the adapter receives the freshly built genres.